The generated binding classes call view-styling helpers through several different helper classes and packages (ThemeBindings, theme.BindingAdapters, theming.BindingAdapters and others), and the same operation has a different name in each: setIconTint, setFabIconColor, setTintKey, applyImageTint and so on. The player controls binding also uses a home-grown null check. Anyone reading or maintaining these bindings has to learn every variant. All bindings, the player controls one included, should use one shared set of styling adapters with a single name for each operation, so that a styling change is made in one place.

Today PlayerControlsBinding styles its views through ThemeBindings. In the static-styling block, guarded by dirty bit 8, it sets background tint and icon tint on acceptButton and declineButton, the icon on declineButton, and a text style on callTimer. Under bits 14 it swaps the accept button's icon to the retrieved value. The pause/play click callback reads viewModel.playing and guards each unboxing with Checks.checkNotNull before toggling the player and flipping the LiveData. The other bindings in the project use the same kinds of helpers but under other classes and names, so the real problem is that the helpers are spread out, not that this file is broken.

My plan is to point this file at adapters.BindingAdapters and use its names: setBackgroundTint, setImageTint (which replaces setIconTint), setIcon and setTextStyle. The argument lists stay as they are, the theme keys ("primary_color", "color_c", "icons/reload", "player_time") and the trailing null on setIcon. I could leave ThemeBindings in place as a thin forwarder, but then two names would exist for each operation, and removing that duplication is the point of the work. So I am rewriting the call sites. For the null check I am switching from Checks.checkNotNull to kotlin.jvm.internal.Intrinsics.checkNotNull. It fails fast on a null value in the same way, and it removes the dependency on util.Checks. I should confirm that the Kotlin stdlib is on this module's classpath, which it probably is if BindingAdapters is written in Kotlin.

The edge cases are in behaviour, not in syntax. setImageTint has to tint a FloatingActionButton's icon just as setIconTint did. setIcon with a null retrieve value (retrieve is set to null in some branches) has to be handled the way it was before. The seek bar listener wiring and the dirty-bit masks stay unchanged. Before ThemeBindings or util.Checks can be deleted, I need to check whether any other code still uses them. The other bindings (call history, device lists, call video, call in progress) move to the same class in the same way, including renames such as setBorderedBackground to setStrokedBackground and setLocalizedText to setTextKey.

A test should inflate PlayerControlsBinding with a model and check a few things. Both buttons should get the primary background tint and the color_c icon tint. The decline button should show the reload icon. The accept button icon should follow changes to playing. Clicking accept should toggle both player.pause/play and the playing value. A null playing value should still throw at once instead of failing later.